The cylinder brand logo composable takes a `height` parameter, but the value really works as a general size for the logo box, not just a vertical height. Callers should pass `size` instead, so the name matches how the value is used when laying out brand logos next to cylinders.

`CylinderBrandLogo(spec, height: Dp = 18.dp)` draws nothing when `cylinderBrandLogo(spec)` returns null. Otherwise it draws the logo, and `R.drawable.brand_aqualungjp` gets its own branch. The body reads `height` throughout. I want the public name to be `size` with the same 18.dp default. Declaring `val height = size` at the top keeps every existing use in the body valid, which is less churn and less risk than rewriting each reference. I also need Dp scaling, a plain number times a Dp, probably so a logo can be sized as a fraction or multiple of `size`. That needs the `androidx.compose.ui.unit.times` import.

Any caller that passes `height = ...` by name will stop compiling and has to be switched to `size =`. Positional callers and ones using the default keep working. I still need to search the project for named uses. A check should confirm that the default still renders at 18.dp. It should also confirm that a spec with no logo still draws nothing and that the Aqualung JP branch is still taken for that drawable.